In the head-layer renderer, the local variable that holds the equipped head item is named `ill`. The name says nothing about what the variable is. It appears in the null guard, where the item is read, in the banner-style render call, in the skull profile lookup, and in the skin-id argument to `renderHead`. Anyone reading or reviewing this method has to work out what `ill` refers to. The variable should get a descriptive name that matches the naming used for the same kind of value in the related inventory and stack classes. Rendering behaviour must not change at all.

At present `render` fetches the equipment stack from the entity into a local called `ill`. It returns early if that local or its item is null, before the matrix push, so push and pop stay balanced. It then branches on the item. One branch hands the same object to `minecraft.getRenderer().render(..., ItemTransform.HEAD)`. The `Items.SKULL` branch uses it for `hasProfile()`, `getTag()` and `getSkinId()`. Every use treats the value as an item stack of type `EffectInstance`, but the name hides that.

I am renaming it to `stack`. That is the term the neighbouring code is moving to for `EffectInstance` locals: the random stack builder, the slot merger and the slot inventory all take the same name. I prefer a consistent name to something specific to this method such as `headStack`. Readers then see one vocabulary across the code that handles these objects. The local `item` already holds the `ActionBase`, so `stack` does not clash with anything in scope. Keeping `item` for the item and `stack` for its container also makes the distinction between them clearer.

This is purely a rename inside one method body, with no change to signatures, types or control flow. The obscure constant expressions and the string table lookups stay exactly as they are. That includes the equipment slot index, the tag key checks and the `renderHead` arguments. I am not touching them or reinterpreting them. All occurrences must be updated together, including the one deep inside the `renderHead` call, or the method will not compile. The compiler is the main safeguard here. The other files doing similar renames are independent and need no coordination beyond matching the chosen name.

There is no new behaviour for a test to pin down. An existing render test, if one exists, should still pass: no item draws nothing and pushes nothing, a skull with a profile passes that profile through, head items that take the first branch go through the item renderer with the head transform, and items matching neither branch draw nothing. Beyond that, a clean build plus a quick visual check of a skull and a helmet on a player model is enough.